SideStateHolder, which keeps the current side, the sideness and the uploaded sides of one document, is built on placeholder types: StateHandle, EmptyCollection and CollectionUtils from the unnamed package. Because of this it cannot take the androidx SavedStateHandle that view models actually receive, and it does not fit with code that already uses the real androidx and Kotlin library types. The holder should accept a SavedStateHandle and use the standard Kotlin collection helpers. Its stored keys, default values and list-merging behaviour must stay exactly as they are, so values already saved survive.

Today the constructor takes a StateHandle and wraps it in three PreferenceProperty stores, one for each of the keys KEY_IDENTITY_SIDE, KEY_DOCUMENT_SIDENESS and KEY_UPLOADED_DOCS. Their defaults are IdentitySide.Front, DocumentSideness.UNKNOWN and EmptyCollection.INSTANCE. When new uploads are added, the holder keeps the surviving old items and appends the new list through CollectionUtils.plus, and it keeps duplicates within the new list. The PreferenceProperty in the same change is written against androidx SavedStateHandle, which returns the stored value when the key is present and the default otherwise. So the holder has to pass that real type, and the placeholder StateHandle no longer fits.

I am only swapping types, not behaviour. StateHandle becomes SavedStateHandle, EmptyCollection.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE, CollectionUtils.plus becomes CollectionsKt.plus, and PropertyReference now comes from kotlin.jvm.internal. I could copy the list with a fresh ArrayList and addAll instead of calling plus. I stay with CollectionsKt.plus because it keeps the same ordering, old items first and then new ones, and it matches the other caller in this change that now uses CollectionsKt.firstOrNull.

The key strings must not change, as the existing comment warns, or values stored under the old keys are lost. A missing stored list still falls back to an empty-list default, and getUploadedDocs still returns a List. Every caller that builds SideStateHolder probably needs to pass a SavedStateHandle now, and I still need to check those call sites. A test should build the holder on a new SavedStateHandle and check each default. It should then set a side and the uploaded docs, read them back under the same keys, and add new items to confirm that old items come first and that duplicates within the new list are kept.